Across the verification, feedback, DPP suggestion and button-action code, several parameters and locals carry throwaway names such as s, str, str1, response1 and i2. In ContactVerificationActivity the resend-link SpannableString is called str, and the trackEvent and showMessage overrides take s. Someone reading or overriding these methods cannot tell what each value means without tracing the callers. The wanted outcome is names that say what each value is, such as a message, an event label or the resend text. Behaviour must stay exactly the same, and implementations must stay consistent with the view interfaces they override.

In ContactVerificationActivity, setupResendText builds a SpannableString named str from msg and btnMsg joined by a space. It attaches a ClickableSpan from msg!!.length + 1 to str.length and assigns the result to mTxvResend. trackEvent(type, s) forwards s as the label to the event tracker, and showMessage(s) tries a Snackbar with s!! and falls back to a Toast in the catch. None of this is wrong. The names simply hide intent: s could be anything, and str says nothing about being the resend text.

I'm renaming str to resendText and trackEvent's s to label. I'm renaming showMessage's s to message, which matches what ContactVerificationView already declares for showMessage. ContactVerificationView's trackEvent parameter becomes label too, so interface and override agree. Kotlin doesn't force override parameter names to match, but a mismatch produces a warning and confuses callers who use named arguments. The KDoc on showMessage mentions s!!, so I'll reword it to refer to the !! generically rather than leave a stale name.

The same cleanup applies elsewhere. SimpleActionView.showMessage and FeedbackDialogView's showProgress, showSuccess and showError take message. DppSuggestionView's match-count methods take matchCount. PhoneVerificationActivity's TextWatcher uses the platform names start, before, count and after, and its resend locals become msg and btnMsg to mirror this file. In ButtonsActionCallback, response1 becomes buttonsActions. FeedbackBottomSheet is an odd case: its showProgress and showError just forward to showQuestionText, so I'm naming that parameter question, which describes what it's used for there.

Where an interface parameter name changes, the implementations and any named-argument call sites probably need a look so they don't drift. Some of those are in files I haven't opened yet.

This is a pure rename, so the edge cases are only those the code already has. The span start of msg.length + 1 still skips the joining space; a 10-character msg still gives a span from index 11 to the end. A null message still throws at the !! and lands in the Toast fallback. I'm not changing the deprecated resources.getColor call or the redundant toFloat here, to keep the change reviewable as behaviour-neutral.

For tests, I'd pin down three things. The resend span starts right after the space and ends at the text length. showMessage(null) ends up in the Toast path without crashing. trackEvent forwards the label unchanged.